In the question-loading module, the parameter and variable names are misleading. Both factory methods that build the question loader screen take a parameter called surveyId, but it is a question id and gets stored under the question-id key. The doc comment even has to explain this. The set of schedulers passed to every question source is held in a variable called setting. In the presenter, the survey session view is held in a field named questionView. Please rename these so each name says what it holds. The goal is that readers and callers stop passing the wrong id or misreading the flow. Behaviour must stay exactly the same.

Right now newQuestionFragment and newNextQuestionFragment each take a long named surveyId. They put it into the bundle under the QuestionIdParam key, next to SurveyContextIdParam and the ShouldLoadNextQuestionParam boolean. The comment on newQuestionFragment has to warn that surveyId is stored under the question-id key. That warning is a sign the name is wrong. A caller reading the signature could easily pass the real survey id, and nothing would catch it because both are longs. The cause is just naming. The value is a question id all the way down, and createPresenter passes it as questionId to RowQuestionSource, NextQuestionSource and CurrentQuestionSource.

I'll rename the parameter to questionId in both factory methods. I'll also trim the doc comment, since the caveat no longer applies. I'm not changing the bundle key strings, so existing saved arguments and the reading side in createPresenter keep working. Adding a typed wrapper for ids would catch mix-ups at compile time, but it would touch every caller, and this should stay a rename. In createPresenter, the QuestionModule instance is passed to all three sources, and the comment there calls it their SchedulerProvider. Naming it setting hides that, so schedulers fits better. The branch order stays the same: rowId != -1 picks RowQuestionSource, otherwise shouldLoadNextQuestion picks NextQuestionSource, and otherwise CurrentQuestionSource is the fallback.

In QuestionLoaderPresenter, the field questionView holds a SurveySessionView. It is what currentView() returns and what receives finishScreen() when a null question ends the session. Calling it questionView confuses it with the QuestionLoaderView that viewOrPlaceholder() returns. I'll rename the field, the setView parameter, and the placeholder's displayQuestion parameter to sessionView, and keep destroy() nulling it. The field is public, so any outside code that reads questionView directly has to be updated in the same change. I still need to search the project for such uses.

Since Java parameter names aren't part of the call signature, callers of the factory methods need no changes. Still, I'll check that no call site passes an actual survey id, because that bug would be real and separate from this rename. A test should pin down that newQuestionFragment and newNextQuestionFragment put the given value under QuestionIdParam, with ShouldLoadNextQuestionParam false and true respectively. It should also check that the presenter's currentView() returns whatever was passed to setView, and null after destroy().